The generated message classes reach their unknown-method fallback through several different helpers with inconsistent names: `ProtoDispatch.onUnknownMethod`, `unhandledMethod`, `unsupported`, `MessageDispatch`, `ProtoFallback`. One shared fallback is wanted, so every message's `dynamicMethod` default branch behaves the same and the duplicate helpers can go.

Right now `TaskProto$GetInvitationListReq.dynamicMethod` falls through its switch to `ProtoDispatch.onUnknownMethod()` in the default case and then returns null. Sibling messages do the same thing under other names. Some call `ProtoDispatch.unhandledMethod()` or `ProtoDispatch.unsupported()`. Others call `MessageDispatch.onUnknownMethod()` or `ProtoFallback.onUnknownMethod()`, and the `PushBaseProto` and `InfoStreamProto` classes already use `UtilityHolder2.onUnknownMethod()`. I'm consolidating on `UtilityHolder2.throwUnsupported()` because `UtilityHolder2` already holds this role for several messages. The new name says what the call is presumably meant to do, which is throw, rather than sounding like a callback. I'll keep the trailing `return null` (or `break`), because the compiler still needs the `return null` after a void call.

In this file, that means swapping the import and the single call site. The other message classes get the same edit. After that, I need to check whether `ProtoDispatch`, `MessageDispatch` and `ProtoFallback` have any remaining users before deleting them. `UtilityHolder2` must actually provide a static `throwUnsupported()`, and `onUnknownMethod` there may need renaming or removing. A test should invoke `dynamicMethod` with a method value that is not handled and assert that the same unsupported-operation exception comes out for every message class.